The swipe-dismiss gesture code for the live screen refers to its collaborators through unclear types such as b6.g_2, r0.n_2 and r0.z_2, with calls like a(...) and b(...) and fields like .b and .c. Reading or maintaining the drag and velocity logic means guessing what each piece is. These references should use the real Compose pointer-input types and their named members, so the swipe threshold and fling behaviour can be understood and changed with confidence. Behaviour should stay the same.

Today DragOffsetListener receives a pointer change typed as n_2 and a drag amount. It adds the amount to a FloatRef running sum and feeds the change's b and c into g_2.a. SwipeThresholdAction reads velocity through g_2.b and density through z_2. From how they are used, g_2 acts as a velocity tracker, n_2 as a pointer input change whose b and c are the uptime and position, and z_2 as the pointer input scope that supplies getDensity. I am replacing them with VelocityTracker.addPosition, PointerInputChange.uptimeMillis and position, and PointerInputScope. I am not wrapping the old types, because a wrapper would keep the unclear names alive.

Both switch branches in the listener do the same thing. I leave that alone, and I leave the un-reset accumulator alone too, because this is a type rename only. The same types also appear in SwipeThresholdAction, in the two transition job functions, and in LiveScreen, which builds the tracker. All of those need to change together, and anything else that still imports b6.g_2 or r0.z_2 needs a look. A test should pin down the current behaviour before and after the rename. It should check that drag deltas add up in offsetHolder, and that each change records its uptime and position in the tracker. It should also confirm that dismissal fires only when the absolute offset is above density times swipeThresholdDp, with a velocity above density times dismissDistance, or below its negative, choosing the callback.